The composable lambda classes, FormFieldLambdas among them, implement an unclear two-argument interface, w4.e_2, through a method named k. Kotlin's standard Function2 and its invoke method cannot call them. They should implement the standard two-argument function type, so that any code expecting a Kotlin function can use them directly.

FormFieldLambdas extends Lambda and implements w4.e_2, and its dispatch is a switch on index inside k(Object, Object). Callers such as the composition runtime or Kotlin code that holds these as two-argument functions probably expect kotlin.jvm.functions.Function2 and call invoke. An opaque interface with a one-letter method gets in the way of that and hides what the class is. I will implement Function2<Object, Object, Object> and rename k to invoke, keeping the signature and the switch body the same. That is better than adding a bridge method next to k, because a bridge leaves two entry points that can drift apart.

The same change has to be made to every sibling lambda: SignageContentLambda, LabelContent, TextRowLambda, PlaybackItemLambda and the others. Doc comments that mention k() need updating; PlaybackItemLambda's comment still refers to k and should be checked. Any remaining callers of w4.e_2.k also need a look. A test should pin down that invoking each named FormFieldLambdas instance through Function2 follows the same index branch as before.